The splash ad dialog finishes by posting its "flow" event through an odd bus object (vk.c_2.c().m) and takes its ad sizes from an unclear t8 package. The splash screen listens on the standard EventBus, so the dialog should post there, letting the app carry on once the splash ad closes.

Today SplashDialogFragment's dismissAndPostEvent calls dismissAllowingStateLoss and then posts an EventFlow through vk.c_2.c().m(...). It is unclear what that is. SplashActivity is moving to EventBus.getDefault() for register and unregister, and its EventFlow handler is becoming @Subscribe(threadMode = MAIN). The post therefore has to go on that same default bus, or onEvent(EventFlow) will never fire and the splash will not set loginStep to 1 and call tryProceed. I could keep some wrapper, but the activity and UpdateManager already talk straight to EventBus, so calling EventBus.getDefault().post directly keeps a single bus.

The AdSizeUtils import also has to move from t8 to the new ads package, which defines BANNER_SIZE and AD_SIZE. Any other users of the t8 version probably still need a look. The ordering stays the same: the dialog is dismissed with state loss allowed, because the countdown can end while the host saves its state, and the event is posted after that. A test should pin down that when the dialog is dismissed, a registered subscriber on the default bus receives exactly one EventFlow.